In the music player, when there is no network or the app is in offline mode, the "internet unavailable" dialog appears, but the action still goes ahead as if the device were online. Separately, the podcast speed analytics event records the old playback speed instead of the newly chosen one. Both should behave correctly.

In the method that checks `DeviceUtils.hasNetworkConnection()` and `SessionManager.isOfflineMode()`, the code shows the unavailable-internet dialog through `AppDialogs.showInformationAfterSave` and then falls through. The next step is the anonymous-user check and probably the network action itself, so a user who is offline can get a second dialog or a request that fails. Returning right after showing the dialog stops the flow at that point. This is simpler than wrapping the rest of the method in an else, and it follows the guard style that the next check appears to use.

In the speed-change handler, the GTM label `cd` is built from `currentSpeed`. If that still holds the previous value when the event fires, which is likely, the event reports the wrong speed. Building it from `selectedSpeed` fixes this, and the ".0" trimming and the "x" suffix stay the same. Tests should pin down that nothing runs after the offline dialog, and that choosing 1.5 sends "1.5x" while choosing 2.0 sends "2x".